The string array unit (value type 102) is only an array node shell today. It holds no elements, so a script that declares a string array has nowhere to keep its values and cannot read or write individual elements. String arrays need real element storage, initialized to empty strings, with indexed reads and writes that behave like the other typed arrays.

Right now StringArrayUnit extends ProcessUnit directly. Its constructors set inputType and valueType to 102, nodeType to 200 and arrayType to true, and that is all. Its own comment says element storage is left to array work not yet written. The other typed array units are getting storage in the same pass, so the string unit should match them. That means extending ArrayUnit, which probably supplies the shared index computation, and keeping the elements in one flat String array in row-major order. A nested array would fight that shared layout.

formatArray allocates the requested capacity and fills every slot with "". Without the fill, an element read before it is ever written would be null rather than an empty string, which is what BigInteger and BigDecimal avoid by filling with zero. setIndexedValue copies array[index] into stringValue, and setStringValue writes to array[index]. I am not adding increment or decrement, since they have no meaning for strings. I still need to check that callers invoke formatArray before any element access, and that index is already validated in ArrayUnit. A test should check that fresh elements read back as empty strings, and that a write to one index reads back from that index without touching its neighbours.